Downloading several episodes at once, including the "Yes" answer on the cellular-data warning, has no routine that actually queues the chosen episodes. Each known episode that is not already downloaded, waiting, started or loading should be put in the download queue. The caller also needs to learn three things: whether any id matched an episode, how many episodes were queued, and a reason when an id is unknown. The player also needs its episode and podcast read from the database off the main thread. Without this, batch downloads and the player's data load do nothing useful.

Today this file holds only `MainViewModel.loadPlayerData`, which posts to `errorLiveData` or logs "v player vm v2 init data failed: podcast = null" when no podcast turns up. The single-episode path next door already has its own helpers. `resolveDownloadState` decides one episode's fate, and `queueForDownload` sets the episode to WAITING, resets progress and length, fills in the file name and save path, stamps `downloadAt`, persists it and posts the download event. Nothing does the same for a list of ids. So `EpisodeDownloader.startDownload` and its confirm dialog have nothing to launch. The new Java `DownloadConfirmAction` already expects an `EpisodeDownloadCoroutine` it can build with a null completion and fresh `Ref` holders.

I'll write `queueEpisodesForDownload` as a plain blocking function meant for the IO thread, and reuse `queueForDownload` instead of copying its field setup. That way single and batch downloads queue episodes the same way. The loop skips SUCCESS, WAITING, STARTED and LOADING, and queues everything else while counting in `success`. An unknown id sets `errorHolder` to `invalid_param` and the loop moves on, so one bad id doesn't stop the rest. The message is simply overwritten if several ids are unknown. `episodeHolder` flips to true only when at least one id matched. I keep the `Ref` holders rather than a result object because `checkDownloadStatus` and the Java launchers already pass `Ref`s around. The coroutine is a class implementing the suspend function type so Java can hand it to `BuildersKt.launch`. Its `invoke` delegates to `context.startEpisodeDownload`, and that function's signature and its IO hop still need a look. `fetchPlayerData` just reads the episode by `programId` and the podcast by `podcastId` into holders. Its `viewModel` parameter is unused for now. I still need to check that `loadPlayerData` calls it on the IO dispatcher.

A test should feed a mix of ids: unknown, already downloaded, already waiting, and fresh. It should assert that only the fresh ones are queued and counted, and that `episodeHolder` is true. It should check that `errorHolder` holds `invalid_param` when an id is missing. With only unknown ids, `episodeHolder` must stay false and the count must be zero.